The teams ranking screen cannot get its view model from the Hilt-backed fragment. TeamsRankingViewModel takes a SavedStateHandle, a team loader and a team searcher, but nothing tells the dependency graph how to build it. The screen should obtain it the same way the other challenge screens do.

Today TeamsRankingViewModel is a plain Kotlin class. Its constructor takes a SavedStateHandle, GetLimitedTeamMembers and ChallengesTeamSearcher. The ranking fragment asks for it with a bare ViewModelProvider(this).get(...). Without a Hilt entry for the class, the default factory cannot supply those collaborators, so the lookup fails. The sibling view models (rankings summary, edit password, team summary, tracker, dashboard) are being moved to Hilt in the same pass, so this one should follow the same pattern.

I'll annotate the class with @HiltViewModel and mark its primary constructor @Inject. Hilt then fills in the SavedStateHandle, which carries the navigation arguments, and resolves the two use cases. Writing a hand-rolled factory would go against what every neighbouring class does. GetLimitedTeamMembers and ChallengesTeamSearcher probably need bindings or injectable constructors, and that still needs a check. The hosting fragment must be an Android entry point. A test should confirm the fragment gets a working view model whose SavedStateHandle holds the navigation arguments.